The guide screen's listener and adapter callbacks use generated parameter names like arg0, arg1 and arg2. That makes the page-change, pager-adapter and touch handling hard to read and review: it is unclear which value is a page position, a scroll offset, a container or a motion event. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour. This belongs to a wider cleanup of placeholder names across the app.

In GuideActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. It stores that value in currentIndex and shows tv_gomain when it equals 2. onPageScrolled and onPageScrollStateChanged have empty bodies with arg parameters. In the pager adapter, destroyItem(arg0, arg1, arg2) checks checkData(arg1) and removes (View) list.get(arg1) from the ViewPager cast of arg0. isViewFromObject compares arg0 == arg1. onTouch reads arg1.getAction() and arg1.getX() to track lastX and the horizontal drag dx. The code works, but every reader has to map argN back to the framework signature.

I plan to rename each parameter after what the framework passes in. That gives position in onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state. destroyItem gets container, position and object. isViewFromObject gets view and object, and onTouch gets v and event. These are plain renames, so overriding is unaffected: Java matches overrides by parameter types, not names. The @Override annotations stay and will still flag any signature slip.

While I am in destroyItem I will drop the (View) cast on list.get(position). removeView takes a View, so this only compiles if list already holds Views. Its declaration is outside these lines, so I need to check that first. All the logic stays the same: the index check against 2, the dx > 100 threshold on the last page, and the isFinishing() guard.

The same naming pass covers other classes. OrderListAdapter's getItem and getItemId get a position parameter. In HomeFragment, token1/token2 become memberId/deviceId, and convertViewToBitmap222 and getDeviceId_2 lose their odd suffixes. Renamed methods need every caller updated. No new test is really needed. A build confirms the signatures still override, and a quick manual swipe through the guide should show the button on page index 2 and the jump to the main screen from the last page.